In an online match, customers order from the dishes both players configured, but those dishes never become the level's recipes. Anything that relies on the level's recipe list sees none of them, for example deciding which kitchen appliances a step needs. Online levels should list every configured dish as a recipe.

Today onlinelaodLevel clears the level state and then builds TOTAL_NO_CUSTOMERS customers. Each customer picks a random entry from receipes and gets a Customer1. Then it calls sortLevelReceipes. Nothing in that path calls addReceipe, so the recipe list stays empty, or holds whatever the reset left. getLevelReceipeIdVector is read elsewhere, for instance when the kitchen is built. So an online level has customers ordering dishes the level doesn't know about.

One option is to add each customer's random pick as it is drawn. That would leave out any configured dish that no customer happens to roll, and could register the same one repeatedly. So I'll loop over the whole receipes array after the customer loop and call addReceipe on each entry before sorting. I still need to check whether addReceipe ignores duplicates in case both players chose the same dish. A test should load an online level with known dish ids and check that the level's recipe ids are exactly those, sorted, whatever the customers drew.